There is no test showing that a MOBI book imported into the library opens in the reader. The readers who keep Kindle-era files care about that path, and nothing guards it today. I want a regression test that imports a small uncompressed MOBI and checks two things. Its chapter list should come from the book's heading, and the first page should show the book's body text.

The reader screen tests already have `open`, `import`, `viewModel` and `readerView` helpers, so a MOBI case only needs a fixture file. Shipping a binary asset is probably heavier than building a minimal book in code under `tmp.root`. The book is a PalmDB header with type "BOOKMOBI" and two record entries. Record 0 holds a PalmDOC header with compression 1 (none) and the text length, followed by a "MOBI" header of length 0xE8. That header carries encoding 65001 (UTF-8) and a first-image index of 2. The second record is plain HTML with one `h1` and one paragraph. The record offsets must match exactly: 78 bytes of header, 8 per entry, 2 bytes of gap. Otherwise the parser reads garbage, so I compute them from the same constants.

The test should pin two outcomes. The first is that `chapterTitles` equals exactly ["Bend"], so the heading becomes the only chapter. The second is that the current page's text view contains "The river turns.", which proves the text record is decoded and paginated. I keep the book uncompressed so a failure points at structure or rendering, not at decompression.